The favorites test no longer fits the Add to favorites dialog or how favorites are dragged. It looks for a plain text field and presses Enter in it, but the person is now entered in a formatted field that only takes its value when the edit is committed. It also reaches the drag contents through reflection on a protected Swing method and never checks what a dragged favorite carries. The test should drive the dialog the way its field works and start the drag through public means. It should confirm that a favorite drags as a field reference, and still refuse a drop onto itself.

Today the test finds the dialog's entry by searching for a JTextField, sets "Anna de Vries" and calls postActionEvent to accept it. For the drag, it calls the protected TransferHandler.createTransferable(JComponent) through getDeclaredMethod and invoke. It then feeds the result to importData on the same HyperlinkLabel and asserts the drop is refused. The reflective call is brittle: it depends on the method name and signature staying put, and it skips the export path the handler really runs. The dialog's person entry is a JFormattedTextField, and for a formatted field postActionEvent is the wrong way to settle a value. Whether the text gets committed then depends on the field's focus-lost and commit policy. So I switch the lookup to JFormattedTextField and call commitEdit directly, which makes the value deterministic before the short sleep. commitEdit can throw ParseException, which is fine inside the onEdt callable only if the callable's method declares Exception, since the test method's own throws clause does not cover the lambda.

For the drag I use a private Clipboard and exportToClipboard with COPY. That is public API and goes through the handler's own export logic, much like the new field-transfer test does. Reading the contents back with getContents(null) gives the same Transferable a drag would hand over. I add an assertion that it supports XccDataFlavors.fieldReferenceFlavor, so a favorite is pinned to drag as a field reference and not as bare text. The imports follow: JComponent and JTextField go, and JFormattedTextField, Clipboard, assertTrue and XccDataFlavors come in.

One edge: if export produced nothing, getContents would return null and the flavor check would fail with a null pointer instead of a clear message. It still fails loudly, so I accept that. The test must still end with assertFalse(dropped), which keeps the rule that a favorite dropped on itself is refused.